The edit screen keeps its view binding and current filter to itself, so helper code elsewhere in the app module cannot read them. The app's printer-connection check should also read as a plain state value at every call site, including this screen's print button.

Right now EditScreenActivity holds `binding` as a private lateinit and `currentFilter` as a private var. The print button's click listener guards printing with `InstaxApplication.isConnected()`. Connection state is becoming a property on InstaxApplication. Every caller has to move from the call form to property access together, or the module stops compiling. That covers the camera-log and upload lambdas, the print gallery, connection guidance, remote mode and settings. The print button here is one of those callers. Its behaviour should not change: when connected it logs and goes on to write the cropped image as before.

To let helpers reach the binding and the filter, I'm widening both to internal, not public. That keeps them scoped to the module, and it avoids a layer of pass-through getters. The catch is that `binding` is lateinit. An outside reader that touches it before the activity has inflated its layout will throw, so any such access should happen only after setup.

A test should pin down that the print button still branches correctly on connected versus disconnected. It should also check that `currentFilter` reflects the filter the user picked.